The registration tests do not cover finding a district through the district field's search list (J5). A shop owner should be able to open the search, type part of a name such as "jaun", see only the matching districts and not others like Varanasi, and pick one. The dialog should then close and the district field should show the choice. Without a test, a break in this path goes unnoticed.

RegistrationTest already walks the whole registration: e-mail OTP verification, filling the form, picking state, district and block, choosing an offered service, and checking what the server stores. But the district there is picked the plain way, so nothing pins down the search list behind the district field. I want a separate test that presses "Search" and types "jaun" into the field hinted "जिला खोजें". I need to scope the check to the dialog, or Varanasi could be found somewhere else on screen and the filter assertion would mean nothing. I reach the dialog by going up two parents from the search box, which depends on the dialog's layout and probably needs a look if that layout changes.

The test should assert three things. Varanasi is filtered out. Tapping "जौनपुर (Jaunpur)" closes the dialog, so the search hint no longer exists anywhere under root. The field hinted "जिला / District" then holds exactly "जौनपुर (Jaunpur)". I call idle() after typing and after the click so filtering and dismissal settle first. I also update the header comment to list this journey alongside J3 to J6.